When an account response (GaeaAccountRs) is passed through a Parcel, for example between screens, it comes back with its code and messages but without its account data. The data is silently lost. The full response, including its data, should survive the round trip.

Today writeToParcel writes only retCode, retMsg and retCn, and CREATOR's createFromParcel reads those three strings back in the same order. The data field is never written, so anything rebuilt from a Parcel has it null. Nothing fails, but any code that reads the account entity from the rebuilt response gets nothing. The doc comment already warns that the write list and the read list must change together. So I add data at the end of both lists, keeping the order of the three strings.

Since data is a GaeaAccountEntity, I write it with writeParcelable and read it with readParcelable, using that class's loader. This probably relies on GaeaAccountEntity being Parcelable, which still needs a check. writeParcelable also handles a null data field, so a response without data still round-trips. I update the comment to say four fields. The test should fill retCode and data, send the response through a Parcel, and confirm the data comes back.